Many screens, including the quote submit fragment, each carry their own Hilt entry-point annotation. We want that setup to live in one shared place instead of being repeated on every screen. The screens must still get their dependencies and shared view models without crashing.

QuoteSubmitFragment extends HiltFragmentInjectable, is annotated with @AndroidEntryPoint, and imports dagger.hilt.android.AndroidEntryPoint only for that annotation. It gets JobFlowViewModel through activityViewModels(). Many other screens follow the same pattern, and I am dropping the per-class annotation from them in the same sweep so they stay consistent. I could keep the annotation on each leaf and just tidy the imports, but that leaves two places declaring the same wiring. Since the screen extends a Hilt-named base, that base is probably meant to carry the setup. I still need to check that HiltFragmentInjectable, or whatever sits above it, really does the injection. Otherwise any @Inject members here stay uninitialized, and the Hilt view model factory behind activityViewModels() may not be available.

For this file the change is only the annotation and its now-unused import. A couple of sibling screens also change their base classes, and I need to check those separately. A test should open the quote submit screen and confirm it builds without a lateinit or factory failure. It should also confirm that viewModel is the same JobFlowViewModel instance as the host activity's.